The lesson cache screen, which lists a course's lessons so a user can pick them for offline download, and its per-lesson rows have no bindings the app can look up by layout. Without those, the screen and its list items cannot be inflated through data binding, so users cannot reach the download selection.

DataBinderMapperImpl keeps a registry in which each layout resource is added with its name and a binding constructor. My course, my lesson and the lesson info item and footer are already registered. The two new layouts, frag_lesson_cache_layout and acty_lesson_cache_list_item_layout, are missing, so a lookup for either finds no binding. The binding classes LessonCacheBinding and LessonCacheItemBinding exist now, so I need their imports and one add call for each, in the same style as the existing entries.

Each layout name string has to match the resource name exactly, or a lookup by tag fails. LessonCacheBinding also builds nested bindings for the title bar and chooser panel from views it finds by id, so those layouts need the expected ids. A test should inflate both layouts through the mapper and check that it returns the right binding types. It should also check that setHasData(false) hides the chooser panel once bindings run.